The action classes in AdsUpFragment2, including the back-press handler, the action-bar and loading-layout finders and the buy-more confirm action, extend RenderableLambda. The same is true of many small Function0 callbacks elsewhere, such as the no-op, reload, click and select actions. These callbacks should build against the standard Kotlin lambda base class so they compile and behave as ordinary Kotlin function objects. Their behavior should stay exactly as it is now.

Each nested action in this fragment is a small class that implements Function0 and extends RenderableLambda. The constructors I can see call super(0). The invoke methods either call execute() and return Unit.INSTANCE or return a looked-up view. The need is to drop RenderableLambda as the shared base and use kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Because of that, the existing super(0) calls should carry over unchanged. The smallest consistent fix is to swap only the superclass and add the import. I don't want to rewrite these as Java lambdas or anonymous Function0 instances. That would be a bigger, riskier edit across many files, and the callers may depend on the concrete class types or the shared singleton instances.

The same swap has to happen in every class that extends RenderableLambda. Some of them use it generically and some raw, as NoOpAction and EmptyAction do. The raw uses should stay raw, and the import goes into each file. I still need to check whether anything refers to RenderableLambda by name, for example instanceof checks or methods declared only on it. After the switch those would no longer compile or match. A test should pin down that each action still reports arity 0 and that invoking it does the same thing as before: BackPressAction triggers execute, and the finders return the same views.